The singleton accessor on FacebookHelper is called gotExample(), which reads like a typo and fits no convention. Every neighbour in the same code, GoogleAuth and the Facebook SDK's LoginManager among them, uses getInstance(), so anyone wiring up the activity or adding a new event-logging helper has to remember the odd spelling. Please rename the accessor to getInstance() so it matches the rest of the project. Update every caller, inside the helper and in the activity. Behaviour must not change: the same lazily created single instance, the same activity, callbacks and share dialog.

FacebookHelper keeps one static instance. Its accessor, gotExample(), creates the instance the first time it is called and returns the same object after that. The rest of the class goes through this accessor all the time. Every static logging helper asks it for the activity: logEvent in its overloads, logTutorialCompletion, logCompleteRegistration, logPurchaseInr, logLevelAchieved, and the JSON-bundle variants. They build an AppEventsLogger from that activity. The login path uses it to hand the activity to LoginManager. The share path uses it to read the wanwande1caihou flag, the shareDialog and the shareCallback. Outside the class, AppActivity calls it in onCreate to run init(this), and in onActivityResult to pass results to cbfunc.

Nothing is broken at runtime. The problem is naming. The activity already calls GoogleAuth.getInstance() on the very next line. LoginManager.getInstance() sits inside the same method that calls gotExample(). So the odd one stands out, and it is easy to type the wrong name. I want the accessor to be getInstance(), so that all the singletons in this code base look the same.

The simplest choice is a plain rename with every call site updated. I could leave gotExample() in place as a deprecated alias that forwards to getInstance(). That would only keep two names alive for the same thing. The only callers I know of are this class and AppActivity, so I will rename outright and let the compiler find any caller I missed. I am also not going to turn the private static field into a public one or restructure the lazy creation. The task is to change the name, not the way the singleton works. Other unclear names in the class, such as wanwande1caihou and xiatiano, are outside this task and stay as they are.

One place the compiler cannot check is a lookup by string. The helper's static methods are probably called from the Lua side through a bridge that finds Java methods by name. If any Lua script or native glue reaches the accessor as "gotExample" through reflection or JNI, that call would fail only at runtime. I need to search the whole project, including scripts and native sources, for the old name before calling this done. The static logging methods keep their names, so any bridge calls to them are not affected.

The change touches two places. In FacebookHelper, I change the declaration and every internal call: the login fallback, the app-event logging helpers, and the share branch that checks the flag, then shows the dialog or falls back to ShareApi with the callback. In AppActivity, I change the init call in onCreate and the cbfunc forwarding in onActivityResult. The GoogleAuth calls next to them stay untouched. After that, a search for gotExample should return nothing anywhere.

For tests, the key check is that the project compiles with no remaining reference to the old name. A small unit test should show that two calls to getInstance() return the same object, so the lazy-creation behaviour is pinned down under the new name. It would also help to check that AppActivity still passes onActivityResult through to the helper's callback manager after init, because Facebook login results depend on that forwarding. If the project has a way to drive the Lua bridge, one call to a static logging helper would confirm the bridge still resolves.